The view-binding classes for our activities keep each clickable view in a field with an opaque hex-style name such as view7f0801aa or view7f080180. Nobody can tell which field belongs to which widget without tracing the assignments, which makes the bind and unbind paths hard to review and easy to mismatch. The fields should be named after the widgets they hold, so the matching between binding and unbinding is clear at a glance. Behaviour must stay exactly the same.

In AddBankActivity_ViewBinding there are two private View fields. The constructor stores the relView1 and okID views in them right after calling castView, and attaches a DebouncingOnClickListener to each. unbind later clears those listeners so the views no longer reference the activity. The logic is fine. The trouble is the names view7f0801aa and view7f080180: they say nothing about the widget. The same opaque name view7f080180 also shows up in other binding classes for their own okID views, which makes it even harder to follow. I'll rename the fields to relView1View and okIDView, taking the pattern from the R.id name, because the id is already the thing that ties each field to its widget. I considered reusing the target's own fields such as target.relView1 instead of keeping separate fields. I'm not doing that, because unbind nulls the target fields before it clears the listeners, and keeping the separate fields leaves that ordering as it is.

This is a pure rename, so every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. Since these are private fields, nothing outside the class refers to them. LoginActivity_ViewBinding and OrderDetailActivity_ViewBinding get the same renaming so the classes stay consistent. A test should check that clicking still calls onClick and that after unbind each view's click listener is null.